Two desktop widgets have behaviour that nothing checks today. The car widget should show its "stopped" marker while the vehicle stands still, hide it once the vehicle moves, and show it again when it stops. The analog clock widget's minute and hour hands should point at the current time. Both are easy to break without anyone noticing, so the widget test suite should cover them and fail if either stops working.

The test class already places widgets on the desktop with placeOnDesktop, feeds location fixes through fixes(...), and advances the main looper with ShadowLooper, as the needle-rotation test does. I want two more tests in the same style. For the car widget (unnamed.WidgetFragment9, placed as "o_car") I assert that stopView exists and is VISIBLE at rest. Then fixes(15f, 15f) should turn it GONE, and fixes(0f) should bring it back to VISIBLE. I probably use two moving fixes so that whatever speed smoothing the widget does settles. Checking the return to VISIBLE matters because a one-way toggle is the likely regression. These tests read the stopView field and, for the clock, the rootView field, so I still need to confirm both are visible to the test.

For the analog clock (unnamed.AnalogWidgetFragment, "d_analog_clock") I run the looper for a second, then look up the views tagged "analog_min" and "analog_hours". The minute hand should sit at 6 degrees per minute. The clock can tick over a minute boundary during the idle, so I take a Calendar before and after and accept either minute. The hour hand should be 30 degrees per hour plus half a degree per minute, using HOUR (0–11), checked within 0.6 degrees so one minute of drift is tolerated. I take this from the after snapshot.